Linking a corporate card can pick the wrong company. When the user types part of a name and chooses from the narrowed dropdown, the saved company is often a different one. If they then edit the company text, the earlier pick still counts. A late answer to the initial full-list fetch can also clobber newer search results. And unlinking a card leaves the screen even when the removal failed, so it looks like it worked. The goal is that the saved company always matches the chosen label, and failed unlinks keep the user on the screen.

In the item click listener on txtCompany, the code uses position i as an index into filteredAffiliations. The existing comment admits this relies on the adapter labels matching the result list order. But the adapter's own filter narrows what is visible as the user types, so i counts only the visible entries. Once anything is typed, i no longer lines up with filteredAffiliations and the wrong id goes into selectedCompany. Rather than try to mirror the adapter filter, I read the clicked label with adapterView.getItemAtPosition(i) and find the affiliation whose getLabel() equals it. That uses the real visible item. If two affiliations share the same label, the first one wins. That is a limit worth keeping in mind, though probably rare.

The second problem is stale selection. The text watcher on txtCompany only toggles the bottom action. It never clears selectedCompany, so after a pick, editing the text keeps the old id. I'll remember the picked label in a new field and reset selectedCompany to 0 whenever the text differs from it. Order matters here. When the user picks an item, the view sets the text first, which fires the watcher while selectedLabel still holds the old value. That can zero selectedCompany, but the click listener runs afterwards and sets both fields again, so the pick stands. A test should cover three things: pick from a filtered list, pick and then edit the text, and pick the same label again.

For the initial empty-query fetch, the callback writes results without checking whether a newer search has started. I'll capture lastSearch when the request goes out and drop the response if lastSearch has changed by the time it arrives. This assumes other searches reassign lastSearch, which I should confirm where it is set. A test should start a typed search before the seed fetch returns and check that the typed results remain.

In the unlink callback, the comment says the screen goes back whether or not the removal succeeded. I'll hide the indicator as before, then return early when success is false. Analytics tracking then also happens only on success, which seems right. The error is still not shown. A test should confirm that a failed removal stays on the screen and records no unlink event.